The presale detail screen starts an end-time countdown each time its detail loads, and nothing ever stops it. A reload stacks a second timer on the first, so both write to the same views. Timers also keep ticking after the screen closes. Each screen or list row should run only one countdown, and that countdown should stop when the screen goes away.

Right now PresaleActivity calls TimeCountdown.getKanCountDown with presaleInfo.getEndtime() while it binds the presale detail, and it throws away whatever that call returns. Nothing keeps hold of the timer, so nothing can cancel it. If the detail loads again, a second countdown starts next to the first, and both keep feeding the callback. When the activity is destroyed, the timers keep running and keep touching views that are gone, and they probably keep the activity alive too. Going by how the other call sites will use it, getKanCountDown and getCountdown return an android.os.CountDownTimer, so the fix is to keep that return value.

I'll store it in a countDown field. Before starting a new timer I'll cancel the old one, and I'll also cancel it in onDestroy before calling super. The same problem is in BarginActivity and in the adapters that start one countdown per row. There, recycled holders stack timers, so the timer belongs on the view holder and must be cancelled when the holder is rebound. A test should load the detail twice and check that only one timer updates the views, and that no callbacks arrive after the activity is destroyed.